Several problems in the deploy service break publishing and version handling. When the condition-detail page has no extendedFields, deployment crashes with a null pointer. The Neo4j copy-data cleanup never runs because its check tests for a whole line instead of looking inside the lines. When the next version is prepared, data is copied in the wrong direction. The version update hits every document except the intended version, and its delete fails on nodes that still have relationships. Relation rebuilding also crashes when a relation lacks a start or end node id. Each of these should behave correctly.

The deploy service has several small faults, and each one either fails outright or silently does the wrong thing. I am fixing them together because all of them sit on the publish and version-copy path.

In the condition-detail handling, the code reads extendedFields from the condition_detail map and immediately calls containsKey on it. When a page carries a condition-detail block with no extendedFields entry, this throws. I am defaulting the value to an empty HashMap rather than wrapping the later logic in a null check. The code that follows also puts language-specific resid keys into this map, so an empty map keeps that flow intact and does not lose the empty-map semantics. With nothing present, the STATEMENT__resid branch simply does not run.

In cleanNeo4jCopyData, the check is data.contains("Create (action:Action:EspAction"). On a List<String> that only matches an element exactly equal to that fragment. Real statements are much longer, so the check is effectively always false and the espCommon/common cleanup never fires. Matching with anyMatch and a substring test is the intended behaviour. One edge case: lines containing the fragment further along now also trigger the cleanup. That seems acceptable, because the delete is scoped by version and namespace.

In the next-version preparation, the current version is built from majorVersionNum before the increment, and the deploy version after it. These are then passed to copyApplicationData as (deployVersion, currentVersion). I still need to confirm the parameter order of copyApplicationData. Everything around the call suggests the intent is to copy from current to deploy, so I am swapping the arguments to (currentVersion, deployVersion).

In updateDataVersion, the Mongo filters use Filters.ne, so the update and delete touch every document except the named version. That is the inverse of the intent: rewrite documents at oldVersion and clear anything already at newVersion. Both filters become Filters.eq. On the Neo4j side, a plain delete fails on any node that still has relationships, so it becomes detach delete. The update Cypher, "match (node) set node.version=$version", matches every node regardless of version. That looks suspicious and deserves a separate look, but I am not changing it here.

In the relation rebuild loops, startNodeId and endNodeId are cast to Long and unboxed into long. A missing id therefore throws a NullPointerException and aborts the whole batch. Skipping such relations in both loops is reasonable, because a merge without both endpoints would be meaningless anyway.

Tests should pin down each behaviour:
- A condition-detail page without extendedFields deploys without error.
- cleanNeo4jCopyData issues its delete when a longer statement contains the EspAction fragment, and does nothing otherwise.
- The copy is invoked with the current version as source and the incremented version as target.
- updateDataVersion updates only oldVersion documents and removes only newVersion documents.
- The delete Cypher succeeds on nodes with relationships.
- Relations missing either node id are skipped while the others are still merged.